The extraction method in RemoteMediaSite reads poorly because several local names say the wrong thing. The info request is built from variables prefixed "victim", which reads as if the code attacks the site. The set of quality entries is called an "array". The value that is checked as a MIME type, stored as the MIME and split to get the container is called "url". Anyone maintaining the extractor is misled by this. Please give these locals names that match what they hold. The extractor's behavior, requests and output must stay exactly the same.

Right now the method builds the info address from baseUrl plus id and fetches it with the shared client from HttpClientProvider. It throws an IOException carrying the status code if the response is not successful, reads the body into videoDetail, and parses it as JSON. After that it walks each quality entry's item array. For each item it reads one field, tests it with startsWith, and if the test passes it calls setMime with it. It then reads a second field as the download URL and takes the container from the second piece of a split of that first field. So the local named url never holds a URL. It is the MIME string, and the real link is downloadUrl. That mismatch is the easiest way to misread the code and swap the two fields. The "victim" prefix on the client, builder and response is just as misleading, and qualityArray is a Set of map entries, not an array.

My plan is a rename and nothing else. The locals become infoUrl, client, requestBuilder and response for the request, qualityEntries for the entry set, and mimeType for the per-item field. I keep the structure as it is. I could pull the fetch into a helper or use try-with-resources on the response, but either one would change behavior or resource handling, and the request is only about naming. The encoded string arguments passed to XorDecoder.decode stay exactly as they are and in the same positions. The calls to setMime, setUrls and setContainer keep the same arguments, only under their new names.

The main risk is shadowing or a clash. Before settling on the names, I want to check that the enclosing method does not already declare client, response or mimeType. A field named client would compile but could confuse readers. Inside the loop, mimeType is declared in the inner for-body, the scope that encloses the if block declaring downloadUrl, so no conflict is expected there. The split index [1] and the exception paths stay untouched. Since every change is inside method bodies and nothing public is renamed, no other file should need to change.

No existing test should change. The useful check is that behavior is the same after the rename. A test with a stubbed info response should pin down three things. The extracted title and duration are unchanged. Each VideoFormat gets the same quality label, MIME, container and single download URL as before. A non-successful status still raises an IOException that carries the code.